The smart goods search screen never shows the float advert that the server offers for it. When a running float advert exists, the screen should show its picture in a float dialog, and tapping the picture should open its link in the web view. This matters because the search screen has an ad slot that goes unused. When the advert has ended, nothing should appear.

When V3_AutoSearchGoodsActivity sets itself up today, it builds the truck type popup and asks mGetMarqueenAdvLogic for the marquee advert. It never requests a float advert, so the Advertise_FloatDialog never opens on this screen. V3_AdvertiseLogic only covers the home tab's banner and rolling announcements. I am adding a getAdvertiseFloat request to that class, since it already owns the advert calls and the event posting. The new method posts AdvertiseFloatInASActivityEvent on both success and failure. The screen only has to start the request next to the marquee call. Showing the dialog from the event probably lives in the screen's event handling, and that still needs a look.

Because the advert is requested before the list, its answer should come back along with the list's answer. The test should cover the full flow. One Advertise_FloatDialog should show, and its picture should be the cached bitmap for pictureURL. A tap on the picture should start V3_WebViewActivity with redirectURL and webTitle. After endTime is set in the past and the list reloads, the count of float dialogs should stay at one, so the ended advert adds no new dialog.